When the microphone permission has not been granted yet, opening the connect screen only asks for it. After the user grants it, nothing happens and the call never starts, so the user has to leave and come back. The call should start once the permission is granted. Closing the screen should stop any pending connect. The AGC/HPF preference should fall back to its real default value.

Today the runnable updateTimerThread reposts itself every 5000 ms. When RECORD_AUDIO is missing, it requests the permission with request code 123 and then cancels the timer. The existing comment admits that nothing retries the connect after the permission result. A grant from the user is therefore lost. The handler is also never cleared when the activity goes away, so a queued run could still connect from a screen that has already closed. I want to override onRequestPermissionsResult and post updateTimerThread again, but only when the request code is 123 and the first result is PERMISSION_GRANTED. I would rather reuse the same runnable than write a separate connect path, because the runnable already performs the permission check and the connect logic. Posting it instead of calling it directly keeps it on the handler, where removeCallbacks can cancel it. A denial or an empty result array must do nothing. In onDestroy I call customHandler.removeCallbacks(updateTimerThread). I also update the comment so it matches the new behaviour.

While reading this file I noticed that sharedPrefGetBoolean for disableWebRtcAGCAndHPF passes the key resource as its default. It should pass pref_disable_webrtc_agc_and_hpf_default, so I fix that too. The test should idle the looper with no microphone and check that only the request-code-123 activity was started. It should then grant the permission, deliver the result, and confirm that the call activity with request code 1 starts and the screen finishes.